The banner and decoration composables, and the lambdas that replay them on recomposition, take their modifier as an unclear wrapper type, e0.q_2. Callers have to wrap a plain Compose Modifier with e0.q_2.of(...) before they can show a banner. They should accept a standard Modifier directly, consistently across the codebase.

BannerAdLambda keeps a modifier of type e0.q_2 together with a mode, and it replays showUnityBanner and the decoration composables with that value. showUnityBanner itself takes an e0.q_2, so call sites such as the home item lambda and the list that puts an ad in every 13th slot wrap Modifier.fillMaxWidth() in e0.q_2.of. Because the type is unclear, every composable signature and every restart lambda that stores a modifier depends on it. That makes callers clumsy and hides what is really just a Compose Modifier.

I will make androidx.compose.ui.Modifier the field and constructor type here, and make the same change in showUnityBanner, IntLambda, FloatPairContent, TitledContent, SubjectItemContent and the mode-4 cast in MultiModeLambda. Then callers can pass Modifier.fillMaxWidth() directly. I could keep e0.q_2 and add overloads, but that would leave two modifier types in circulation. The targets that BannerAdLambda replays, the ColorSchemeUtil decorations, also need to take Modifier, and some of them are probably in files not yet changed, so those signatures need a look. A test should check that showing the banner and recomposing through these restart lambdas hand the same Modifier instance on to their targets.